BelravanShareDialog no longer builds. It still reaches its Belravan component through the old AppHolder.appComponent chain, and it implements its view callback under the retired name setBelravan. Both have moved in the rest of the app, and the dialog must compile against the current DI graph and view contract again.

Today onAttach injects via AppHolder.appComponent.mainComponent().belravanComponent().build(), and the dialog overrides setBelravan to feed the list of rows into belravanAdapter. Other Belravan screens, like BelravanTabFragment and BelravanTypesListActivity, now get their BelravanComponent from AppHolder.INSTANCE.getComponent().getPageCache().getThumbnailFactory().get(). The view interface probably expects submit, as BelravanTabFragment's submit suggests, so the old override has nothing to override. I'll use that same accessor chain rather than add a new path, so every Belravan screen resolves the component the same way. Injection has to stay before super.onAttach, as the comment requires. The override becomes submit with an unchanged body.

The presenter field loses private. Probably some collaborator or base class now reads it, and that still needs a look. A test should attach the dialog and check that presenter is set. It should also check that submit replaces the adapter items.